The push notification handler is hard to read and maintain. It builds notifications and downloads the optional picture through classes and fields with unclear short names, such as n_2, m_2, j_2, t_2, x_2, builder.e and builder.y.icon, so nobody can tell what a line does without looking it up. I want the handler to read as ordinary AndroidX notification and Picasso image-loading code, with its behaviour unchanged: title, message, expanded text, an optional big picture when the image loads, the small icon, the tap intent and auto-cancel.

Right now the listener creates a builder through n_2 with the channel id. It sets the title by assigning n_2.b(...) to builder.e, sets the text with builder.d, and attaches a big-text style built from m_2. Inside a try block it fetches the image with t_2.d() and x_2(...).b(), then wraps the bitmap in a type-1 IconCompat on a j_2 style. Last, it sets builder.y.icon and builder.g, calls builder.c(true), and builds with builder.a(). Each of these maps onto a named NotificationCompat.Builder or style method, or onto a Picasso call, but the code never says which.

I'm going to swap each call for its public equivalent. Those are setContentTitle, setContentText, BigTextStyle.bigText, setStyle, Picasso.get().load(url).get(), BigPictureStyle.bigPicture, setSmallIcon, setContentIntent, setAutoCancel and build. I'm choosing the public methods over keeping the raw field writes with comments. Field writes like builder.e skip whatever processing the setters do and break silently whenever the library changes. bigPicture(bitmap) also does the IconCompat wrapping itself, so I no longer have to build the icon by hand. The order of the steps stays the same. When the picture arrives, the big-picture style still replaces the big-text style, as it does today.

There are some edge cases. The old code set the picture to null when the bitmap was null, and Picasso's get() throws on a failed load rather than returning null. The existing catch still handles any exception, so a missing, malformed or unreachable msgImgUrl still gives a notification without a picture. get() is synchronous, and the handler probably runs off the main thread, but I should confirm that. The channel id, the PendingIntent arguments and the notify id don't change.

Other classes probably reach the same image loader and helper classes under the same unclear names, for example list and banner adapters. They need the same treatment so that both forms don't remain side by side, and I need to check the imports and the Picasso dependency in the build. A test should post a push and confirm the notification's title, text, small icon, content intent and auto-cancel flag. With a bad image URL it should find the big-text style and no crash. With a reachable image it should find the big-picture style.